The cached request loader no longer lines up with the provider contract it implements or with the observable sink callback it passes in. Its public "refresh" entry point and its sink's "accept" callback carry names that the contract and sink probably no longer declare, so the class fails to build. Callers should reach the same fetch-and-cache behaviour through fetchOrDefault, and behaviour must stay exactly as it is.

Today `refresh(request, object, type, store)` calls `request(...)`, serializes the results, and subscribes an anonymous `Observable.Sink` whose `accept` ignores failed or null terminal results. Non-null terminal results go to the `updates` subject, and they are written into `cache` only when `store` is set. The `@Override` annotations on `refresh` and `accept` probably no longer match anything, because the provider interface seems to name this operation `fetchOrDefault` and the sink's callback seems to be `emit`. The same realignment is going on elsewhere: `onStart`/`onStop` are becoming `retain`/`release`, and `observeKeys` is becoming `observeChildren`. I'll rename both methods outright. Keeping `refresh` as a delegating alias would leave two names for one operation and would not satisfy the sink contract anyway.

The Javadoc on `cache` and `updates` names `refresh`, so it has to follow the rename. Its point still holds: `ConcurrentHashMap` rejects nulls, and nothing null is ever stored. Callers of `refresh` elsewhere still need a look. Tests should check three cases: a terminal non-null result is both cached and published when `store` is true; it is published but not cached when `store` is false; failed or null terminal results touch neither.